In the cache code that stores a leaderboard view's scores, the loop variable is called `score1`. The name suggests a numbered copy and says nothing about what it holds. It should get a descriptive name so the loop is easier to read. Behaviour must not change.

The loop walks `data.getScores()`. For each entry it sets the leaderboard view id from `saveView.getId()`. It then looks up the user by uuid. If the user is missing from the cache, it inserts a minimal `User` with the uuid, display name and profile image url copied from the score. The variable `score1` is used on every one of those lines. The trailing digit implies a second score somewhere, which makes a reader look for one, and there probably isn't one. I'm renaming it to `scoreEntry`, which reads as "the current entry in scoreList" and doesn't clash with the `Score` type name. The same cleanup is happening in other files with names like `listener1`, `temp` and `no2`.

This is a pure rename inside the loop body, so no callers or signatures change. The existing comments about setting the view id before the bulk insert and about minimal user rows stay as they are. No new test is needed. Any existing test showing that scores come back from `loadScoresByLeaderboardViewId` and that unknown users get minimal rows should still pass unchanged. Compilation is the main check that every use was renamed.